In the CISM supervisor picker's member list, fast scrolling can leave a row enabled or disabled according to a different member's supervisor status. A reply for an earlier member arrives after the view holder is recycled. Each row should only ever show the state of the member it currently displays.

In onBindViewHolder I take the member key from the Firestore document id, memberSnapshot.getId(). I then start a one-shot Realtime Database read with addListenerForSingleValueEvent. When that read returns, onDataChange enables or disables holder.itemText depending on whether the snapshot exists. The listener holds a reference to the holder. So if the row is recycled for another member before the read comes back, the late reply writes into the wrong row. Nothing cancels the listener when the row rebinds.

I plan to tag holder.itemView with the member key during bind. At the top of onDataChange I return early unless the key still equals the view's tag. This is cheaper than tracking and removing listeners per holder, and it matches the same fix going into the other adapters, such as SelectGroupMember and GroupCismRequestsActivity. A stale reply is dropped, and the rebind's own read sets the state. A test should bind a holder to member A and then to member B. It should then deliver A's reply and confirm itemText is not changed.